The career progress tests repeat the same steps in several places. Winning a bout up to the score screen is written out inline in the new-career test, and beating the first level's boss and moving on to the next level is copied word for word into two tests. The new-career test also starts knocking the opponent down right after pressing to start, without first waiting for the bout to be under way as the other tests do. Tidy the tests so each of these steps is written once, and have every test wait for the bout before fighting.

Today `winTheBout` knocks the opponent down twice, waits for bout state 51, mashes -5 until `fight.lastState` is 46, and then presses -5 to leave the score screen. The new-career test needs to stop on the score screen so it can read `timeLeft`, `power` and `powerAttacks` and check the high score. So it copies the first four steps by hand instead of calling `winTheBout`. The boss sequence is copied too, in both the first-level test and the higher-level test. It checks the opponent is `LEVEL_INDEX_TABLES[0][4]`, wins, waits for bout 57, presses -5, waits for 7, and checks that `round` is 1.

I'll split `winTheBout` in two. The first half wins and stops on the score screen, and `winTheBout` calls it and then presses -5. The boss steps go into one helper that takes the `BoxingCanvas`. I could add a flag to `winTheBout` for whether to press at the end, but two named helpers read more plainly at the call sites. In the boss helper I keep the checks on the boss identity and on `round` being 1, so both tests still assert them. The checks that differ, on `difficulty`, `progress` and `fightSequence.length`, stay in the first-level test after the call.

In the new-career test, the other tests call `Host.untilBout(41)` before fighting, but this one knocks down straight after `Host.press(-5)`. That probably means the knockdowns can run before the bout is live, so the test depends on timing. I'll add `Host.untilBout(41)` before it calls the score-screen helper. That way all paths enter the fight the same way. I still need to check that 41 really is the state this path reaches after the press, and that it doesn't move past it before the wait begins.

No production code changes. The behaviour the tests pin down stays the same. A new career's slot holds exactly (timeLeft/12 + power)*10 + powerAttacks*100. After the boss, the first-level test is at difficulty 1, progress 1, with five fights in the sequence. A player who earlier reached a higher level still reaches round 1 of the next level. The tests should pass as before, and the new wait should make the new-career score check steady.